When a command is sent over the SSH shell with a timeout, the timeout only takes effect when a line of output arrives. If the command prints nothing, such as a long `sleep`, the call hangs until the remote side produces something or closes, no matter how short the timeout is. Callers rely on the timeout to bound how long `send` can block. The call should fail with the library's timeout exception once the deadline passes, even if no output ever comes.

In `SynchronousSshCommandSender.send`, a positive timeout sets `checkTimeout` and computes `until` as the current time plus the timeout. After that, the code writes the command and the marker and loops on `inbuffer.readLine()`. The deadline is compared to the clock only inside that loop, once for each line read. `readLine` blocks, so a command that never writes a line never reaches the comparison. The existing comment also says that if the stream ends before the marker arrives, the collected lines are returned without error.

I can't make the per-line check fire more often, because it never runs while the read is blocked. Instead, I'll schedule a daemon `Timer` for the timeout that closes `sshSession`, which should end the blocked read. After the loop, if `checkTimeout` is set and the clock is at or past `until`, I'll throw `EmSshTimeoutException`. This keeps a stream end at or past the deadline from quietly passing as success. The timer must be cancelled in a `finally` block, otherwise a command that finishes normally would have its session closed later. One edge case still needs a look: whether closing the session makes `readLine` return null, or throw an `IOException`. In the second case the existing catch would turn it into a plain `EmSshException` rather than the timeout exception. Once it has timed out, the session is closed, so the `EmSsh` is probably not usable for further commands.

For the tests, I'll pull the client construction into a small `ssh()` helper so both tests share it. The new test sends `sleep 30` with a 500 ms timeout and expects `EmSshTimeoutException`. I'll wrap that in `assertTimeoutPreemptively` with ten seconds, so a regression fails the test instead of hanging the suite. The test still calls `ssh.exit()` at the end.